The reward test for a rewarded video reaches the video directly through the router, then clicks the short-text view programmatically and taps the "1人打赏" text. That skips the way a user really gets there: from the video's card in the home feed, on a phone-sized screen, by scrolling the feed and touching the card. It also never proves the short text and the reward row can be reached by real touches. The test should follow that real path so a broken feed card, cover or touch target fails it.

Right now the test opens article 603 as a video by calling RouterHelper.openArticleDetail with a hard-coded id and type. It then calls performClick on video_player_content_short, which runs the click listener whether or not a finger could reach the view, and uses tap on the "1人打赏" text. It then checks that /reward/userRewardList was asked for with articleId 603. None of this proves the video can be reached from the feed, or that its views respond to real touch events.

I'll start from the home screen instead. I set the Robolectric qualifiers to a phone window, w360dp-h640dp-xhdpi, to match the window drive.sh uses, so the layout and scrolling behave as they would on a device. I open home with RouterHelper.openHome and wait for "通勤穿搭一周" so I know the feed has loaded. The video's card is the third in the feed and probably below the fold, so I scroll up with a sequence of MotionEvents sent to the decor view. That is a down, ten moves of 40 pixels at 16 ms apart, then a final move at 400 ms that holds still so there is no fling, then the up. The scroll should then stop at a predictable place. Scrolling the list from code would be easier but would skip the real touch path.

After idle I wait for the title "一分钟编发教程". I touch the card's cover, item_article_image, rather than the title, because the title sits below the cover and may be cut off by the window's edge. The cover is whole in the list. I reach the cover through the title's parent. In the video I use touch, not performClick, on the short text and then on tv_article_reward_num inside the "1人打赏" row, so a wrong touch target or a hidden view fails the test. The R import makes these ids shorter, and the imports for SystemClock, MotionEvent, View and RuntimeEnvironment come in too.

The closing check stays the same: the reward list request carries articleId 603. It now also pins down that the third feed card leads to that video, and that its short text and reward count both answer a real touch.